In CardServicesActivity, the field that holds the current error dialog is called `cardsAdapter`, and its static accessor is called `getCardsAdapter`. The name wrongly suggests a list adapter and confuses anyone reading the card-services callbacks. Both should be renamed so they clearly describe the error dialog they hold, with no change in behaviour.

`CardServicesActivity.cardsAdapter` is typed `ErrorDialog2?`. `showErrorDialog` assigns to it, and it is exposed through the static `getCardsAdapter`. In the block-card callback, I store a new ErrorDialog2 through `showErrorDialog`, fetch it back with `getCardsAdapter`, show it and attach a `MessageErrorDismissListener`. Nothing here is an adapter. The activity also holds a real `cardAdapter` (a CardListAdapter) and a `blockedCardAdapter` (an ErrorDialog), so `cardsAdapter` is easy to confuse with either one. I want to rename the field to `errorDialog` and the accessor to `getErrorDialog`.

Keeping the old accessor as an alias would leave the misleading name in place, so I'll rename it outright. That means every user has to move together: `showErrorDialog`, the field declaration, and the CardInfo, ChangeAccount and general CardServices callbacks, which write to the field directly. I'll also need to check whether anything else, such as Java callers of the `@JvmStatic` accessor, still uses the old name.

Behaviour should stay exactly the same: the same dialog is shown with the same message and dismiss listener. The existing tests should still pass, and one should check that a failed block shows the stored dialog.